In TileMap, `drawBufferPart` passes the anchor to `drawImage` as the literal 20, and a comment has to explain what 20 means. The anchor should be written with the named Graphics constants instead, so the code explains itself and the comment can lose the explanation. Drawing behaviour must not change.

`drawBufferPart` clips the Graphics to the destination rectangle. It then draws the whole `backBuffer` shifted by `destX - srcX` and `destY - srcY`, so only the requested source rectangle shows through, and finally resets the clip to `0, 0, screenWidth, screenHeight`. The anchor argument is the bare number 20. The only thing that says what it means is the comment that calls it `Graphics.TOP | Graphics.LEFT`.

I want to write `Graphics.TOP | Graphics.LEFT` directly and drop the anchor sentence from the comment, keeping the part about shifting and clipping. I'm assuming the value is identical: under MIDP-style constants TOP is 16 and LEFT is 4, and those OR to 20. I should confirm that against the `Graphics` class this file imports before relying on it. If the value matches, output is unchanged and no new test is needed. Other bare anchor literals in the class could get the same treatment, but that is a separate cleanup.